The tutorial dialogs register a page-change listener on their pager and never remove it. The listener keeps referencing the dialog's views and stays attached to the pager after the dialog stops being active, which risks leaks and stale callbacks touching views. The listener should be detached when the dialog goes to the background, in both tutorial dialog fragments.

Right now TutorialDialogFragment registers an anonymous OnPageChangeCallback on tutorialPager during view setup. SliderDialogFragment does the same with its confirm/skip toggling. Neither fragment keeps a reference to its callback, so neither can ever call unregisterOnPageChangeCallback. The anonymous object captures the binding's views, so it outlives the dialog's active period and can fire after the fragment is backgrounded. I'll keep the callback in a nullable field, register it through also so the registration itself stays the same, and unregister it and clear the field in onPause before calling super.

I'm choosing onPause over onDestroyView because binding is a viewBinding delegate and may not be readable late in teardown. A risk remains: registration happens in view setup, so after pause and resume the callback is gone and the buttons stop updating on page changes. That needs a look. Moving registration to onResume would probably be the fix. Both fragments need the same treatment. A test should check that no callback stays registered after onPause.